The portal tests each carry their own copy of the "fill in the search form and press Search" step. The consignment-notes test has a private copy, the work-orders test has another, and the wearers test reaches into the work-orders test to borrow its copy. The copies drift apart and couple unrelated test classes. Searching should work one way for every portal test, with no test class depending on another.

In ConsignmentNotesTest, the private search helper takes an already-loaded HtmlPage. It picks the searchFor option, sets search:value and clicks search:searchButton. The test first loads searchConsignmentNotes.xhtml itself. Its later "99999" search runs against whatever page it is holding at that point, which after the print step is the earlier result page. WorkOrdersTest's static search does the same steps, but it opens the page by path through the WebClient first. WearersTest calls WorkOrdersTest.search directly. I am moving that path-based version into PortalTestServer next to logIn and address, because that class is already the shared fixture every test uses. Then I can drop both local copies and point WearersTest at the shared helper.

I prefer the path-based form to the page-based one. Each search then starts from a freshly loaded form and does not depend on which page the test happened to be left on. For the second consignment search this means reloading the search page instead of reusing the result page. The "No information found." assertion should still hold on that page. While I am in logIn, the manual setCurrentWindow/setEnclosedPage juggling around the submit click looks unnecessary, so I am reducing it to a plain click; that still needs a check that the session stays logged in. The existing assertions stay as they are: the table contents for 80002, the empty-result message, and the work-order and wearer tables.